The contact group add callback casts the API result and reports exceptions through opaque short names like g.g.d.s and g.g.c.l.i. That makes the code hard to read and maintain. It should use the real Gson JSON type and the Crashlytics API by their proper names, with the same behaviour.

Right now ContactGroupAddCallback.onSuccess casts the result to g.g.d.s and reads a "stringObject" member from it. If anything throws while success is handled, the catch block calls g.g.c.l.i.a().c(e) and then finishes the activity. Those names are unclear. Judging by how they are used, they are the Gson JsonObject and the Crashlytics "get instance, record exception" call. The same pattern is being swapped out in StoreDescriptionCallback, BaseActivity and other classes, so I'm keeping this file in line with them.

I import com.google.gson.JsonObject and FirebaseCrashlytics. Then I cast to JsonObject and call FirebaseCrashlytics.getInstance().recordException(e). The control flow stays as it is: check for the member, report the error, then activity.finish(). I'm not changing any logic, only how the types and calls are written. A test should check that onSuccess with a JsonObject holding "stringObject" behaves as before. It should also check that an exception while handling success still gets reported and still closes the activity.